Saving the signages checklist misbehaves in several ways. If a finished form is saved again unchanged, the progress dialog stays open and the screen stays stuck in "saving". A normal save never shows its confirmation dialog. Syncing while offline shows no message. And after the first save, the screen keeps treating the record as new, so later saves may add more rows instead of updating the one already stored. Saves should always close the dialog, report the result and update one stored row.

In saveSignagesDataCoroutine the early return for an unchanged, finished form calls runOnUiThread with an empty block. The comment above it admits this skips the dialog close and every saving-flag reset. The "save" branch and the offline "sync" branch also post empty blocks, so there is no confirmation and no no-internet notice. The insert path writes the row but leaves sql_status and local_id alone. The unchanged check compares against local_id, so a second save right after an insert probably cannot match, and it may insert again.

I'll give each of the three UI posts real work. The early return closes the dialog and clears the flag. "Save" shows the save dialog. Offline sync shows the no-internet message. Each post gets its own small Runnable rather than an inline lambda. Probably this keeps the UI code near the activity's dialog members, which this extension function may not reach directly. After insertSignagesData I set sql_status to true and read the id back from getSignagesData(), as the manifold-room and medicine-storage saves now do. I also replace setSaving(false) with assigning isSaving directly, matching the flag name those screens use.

Edge cases: the online sync path still leaves isSaving set for syncData to clear. Any from value other than "save" or "sync" only clears the flag. Reading the id back assumes getSignagesData() returns the row just written, which I still need to check in the DAO. Tests should pin down four things: a second save updates the same row, an unchanged finished save closes the dialog and resets isSaving, "save" shows the confirmation, and offline sync shows the message and resets the flag.